The user module's screens, fragments and dialogs look up layouts and view ids through a custom `com.syritec.user.Res` holder (`Res.LayoutRes.*`, `Res.id.*`) instead of the standard Android-generated `R` class. Every resource reference in the module should go through the normal `R.layout` and `R.id` so the module matches common Android conventions and stays consistent.

Right now `RoleMangerAct` imports `com.syritec.user.Res`. It returns `Res.LayoutRes.act_rolemanger` from `getLayoutId` and registers `Res.id.tvUnbind` as the adapter's child click view. The click listener then compares `view.getId()` against that same `Res.id.tvUnbind`. The same pattern runs through the module's other activities, fragments, dialogs and view binding classes, including `ThreeKillersItemBinding`, which uses the fully qualified `com.syritec.user.Res.LayoutRes`. I'm swapping the import for `com.syritec.user.R` and using `R.layout` and `R.id`. I'm not keeping a wrapper, because a parallel resource holder has to be kept in sync by hand, and `R` is what Android tooling expects.

The two `tvUnbind` references must change together. If only one switched, the registered id and the compared id could end up pointing at different classes and the unbind tap could fall through silently. Some files, such as `SexSetAct`, already import `com.syritec.common.R`. In those, a bare `R.layout` resolves against that class, so each one needs checking to confirm the layout is reachable through it. Any other remaining `Res` users also need a sweep. The tests I'd want confirm that each screen inflates its expected layout and that tapping unbind on a role row still triggers the unbind flow.